The checkout fragment with the Shipping and Review tabs refers to its layout, tab colours, tab background and tab icons by raw integer literals rather than by named resource references. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, paint the wrong colours or show the wrong icons, or crash with a resource-not-found error. The numbers also make the code unreadable. The screen should use stable, named resources so that it keeps working across builds and can be maintained.

Right now `onCreateView` inflates a layout by the literal 2131558773. `highLightTabColor` styles the two tabs, `csShippingTab` and `csReviewTab`, using more literals passed to `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `setCompoundDrawablesWithIntrinsicBounds`. The view lookups in the same method already go through `R.id`, so only the layout, colour and drawable references are hard-coded. Those integers are valid only for the build whose resource table produced them. Any change to the resources can reassign them without warning, and the compiler will not notice.

The fix is to replace every literal with its `R` reference while keeping exactly the same resource each one points to. I probably need to check each number against the project's generated resource table and not guess from context. The layout is `R.layout.fragment_cs_checkout`. In the colours, 2131099682 is `R.color.bc_tab_selected_text` and 2131100520 is `R.color.theme_dark_tab`. The second one appears in two roles: it is the background of the selected tab and also the text colour of the unselected tab. It has to map to the same name in both places. 2131231978 is `R.drawable.login_edittext_bg` and serves as the unselected tab's background in both branches. The icons come in pairs: 2131231889 and 2131231890 are `ic_shipping_color_icon` and `ic_shipping_icon`, and 2131231858 and 2131231859 are `ic_review_color_icon` and `ic_review_icon`. The two halves of each pair differ by one, so it is easy to swap the coloured and plain variants by mistake. I check each one on its own.

Once the mapping is written out, the logic should read clearly. When `tabPosition == shipping`, the shipping tab gets the selected text colour, the dark tab background and the coloured shipping icon. The review tab gets the dark-tab text colour, the edit-text background drawable and the plain review icon. The else branch mirrors this. I keep the branch structure, the null-safe `view?` calls and the order of the setters as they are, so behaviour stays the same for the current build.

I could instead look resources up by name through `Resources.getIdentifier`. That keeps the strings readable, but it is slower and gives up the compile-time check, and that check is the whole point here. I also considered pulling the repeated `findViewById` calls into locals. That is a reasonable cleanup, but it is separate from this problem, and I want this change to be a reference swap that is easy to review.

No other files should need edits, as long as these resources still exist under these names in the module's resources. That needs a quick look, along with whether `R` is already imported for this package. `R.id` is already used here, so the import is very likely there. If any of the names were renamed or dropped, the build will now fail loudly instead of misbehaving at runtime, which is what I want.

For verification, an instrumented or UI test should open the fragment and check three things. It should inflate without error. With the shipping tab active, `csShippingTab` should show `bc_tab_selected_text` on a `theme_dark_tab` background, and `csReviewTab` should show `theme_dark_tab` text. Switching to review should give the mirror state. The icon assertions are the ones most likely to catch a swapped pair. A lint rule or a grep for long integer literals in resource calls would stop this pattern from coming back.